The cast manager can't be used or tested on its own because it depends on the app layer. Its methods take and return the player screen's view model, the main activity, the old queue item and status-callback types, and a mapper helper. Any consumer other than the player screen, and any test with a fake listener, has to pull in all of that. The cast controller should use only Android, Cast framework and media3 types plus a small listener contract of its own. Its behaviour must stay exactly as it is now.

Right now CastManager keeps its listeners as a list of PlayerViewModel. It hands that same view model to castContext.addCastStateListener, so the view model effectively has to be a CastStateListener. connect and loadMedia take a MediaQueueItem and turn it into metadata through MediaItemFactory.toPlaybackMetadata. connect and release take CastStatusCallback, and release also takes a PlayerViewModel. attachActivityHost wants MainAppActivity. refreshState asks ValueMappers.isDisabled(state). None of these needs the concrete type. registerCallback only needs a RemoteMediaClient.Callback, MediaRouter.getInstance only needs a context, and the cast state check is a plain enum comparison.

My approach is to narrow every parameter to the smallest type the body actually uses. The remote listener becomes RemoteMediaClient.Callback. The progress listener in release becomes RemoteMediaClient.ProgressListener. The activity host becomes android.app.Activity. Media items become media3 MediaItem, converted by a top-level toPlaybackMetadata into a small cast-side data class, and buildMediaInfo reads that class. For listeners I want one interface that extends CastStateListener and adds onCastAvailabilityChanged, because the manager needs both. One type can then go to the framework and into the local list. Making the manager generic or passing lambdas would also work. But addStateListener has to give the framework a real CastStateListener anyway, so an interface is the simplest fit. I'll also replace ValueMappers.isDisabled with direct comparisons against CastState.DISABLED, after checking that the helper meant nothing more than that.

Behaviour has to stay the same in the places the comments describe:
- The connecting flags are still set before the session check, so state reads CONNECTED even with no session.
- Streaming items still load at -1, and other items resume at position, or 0 when it is null.
- Discovery stops only after a load is sent. I'm renaming that call from stopSearch to stopDiscovery to match the interface, so I need to confirm stopDiscovery is the routine that removes the router callback.
- refreshState still notifies listeners only on the DISABLED to DISCONNECTED change, and otherwise calls disable.
- "default_device" is still never dropped.

isAnyStreaming turns from a call into a property. I need to check that media.extension really exposes it that way for MediaItem, and that it classifies items the same way the old MediaQueueItem version did.

Several other places have to move along with this. The CastController interface needs the same signatures. CastDevice now comes from app.cast2, so RouterCallback and the device-list default need their imports updated. CastStatusCallback has to extend RemoteMediaClient.Callback, read getRemoteClient, and register through addProgressListener with a 1000 ms interval instead of the hand-rolled timer maps. PlayerViewModel should call addStateListener and removeStateListener rather than the progress-listener methods it calls now, and it has to implement the new listener interface and ProgressListener. RouterCallback's logger type changes from Logger2.Logger to Logger2. Every caller that still builds MediaQueueItem for connect or loadMedia probably needs to pass a media3 MediaItem instead, so I'll search for those call sites.

Tests should register a plain fake listener, which proves the decoupling. A fake listener should hear exactly one availability change when a non-default device first appears while the state is DISABLED. When only the default device is left, refreshState should disable the manager. connect should load a streaming item at -1, a non-streaming item with a null position at 0, and a non-streaming item with a given position at that position. loadMedia should do nothing when there is no remote client. buildMediaInfo should still resolve only URLs containing "m3u8": first through resolveUrl, then through StreamUrls.urlMap, and otherwise leave the URL unchanged.